The find-workshop screen's view model exposes its country filter under the name "type": the live value the user edits and the value last used for loading are both called "type", yet they hold a country. The fragment and the click listener read these fields directly, and the mismatch makes the filter logic harder to follow. Anyone reading how the country chip, retry, and clear actions interact has to translate the name each time. The fields should be named for what they hold, with filtering behaviour exactly as it is today.

Today FindWorkshopViewModel keeps two parallel pairs of filter state. selectedType and selectedDistance are MutableLiveData the user edits. appliedType and appliedDistance record what the last load used. The constructor seeds the applied pair from filter.getCountry() and filter.getDistance(). applyFilter compares the selected values with the applied ones and, when the condition holds, copies the selected values across, then reloads. The clear path sets both selected values to null and resets the stored country. selectedType is typed MutableLiveData<CountryUiModel>, and appliedType is a CountryUiModel, so "type" is simply the wrong word. Even the class comment repeats it.

The fix is a plain rename of the fields to selectedCountry and appliedCountry, along with the class comment. I could instead add country-named accessors and keep the old fields as aliases. But the fields are public and are read and written directly from Kotlin and Java. Two names for one piece of state would only spread the confusion. The local boolean changedType inside applyFilter is scoped to that method, and I leave it alone to keep the change to the public surface. I don't touch the casts, the comparisons, or the reload condition, so behaviour stays the same.

Because the fields are accessed directly, every call site has to move in the same step or the build breaks. In the fragment these are: the location callback that copies the selected values into the applied ones before loading; the restore block that sets the selected values from filter.country and then calls applyFilter; the country chip's clear icon; the retry button's no-filter check; the nullable observer that shows the country chip; and updateEmptyState. The click listener that resets the country and selection before applyFilter also writes the field. I should probably search the project for any other use of selectedType or appliedType, such as bindings or tests, before finishing.

A test should pin down that nothing shifts. Setting selectedCountry to a value that differs from appliedCountry and calling applyFilter should trigger a load and update appliedCountry. Calling applyFilter again with the same value should not reload. clearFilters should leave selectedCountry null and the stored country null. Beyond that, the main check is that the project compiles with no remaining references to the old names.